The personal details screen doesn't build. Its activity renders a personal-details content composable that nothing provides. It also uses an outdated way of reading one-shot events. And it passes the wrong argument name when opening the measurements history list. We want the screen to compile and show three cards: "about me" (height, birth date, gender), weight, and waist. The weight and waist cards have register actions, start-value edit or info actions, and links to the full history lists. It should follow the same look as the other profile screens. Users currently can't reach their profile details at all.

Today PersonalDetailsActivity wires a Crossfade over the view state. In the content state it calls PersonalDetailsContent with a set of named arguments: onBackClicked, heightText, latestWeightContentVisibility, onLatestWeightMeasureButtonClicked, onPopupDismissClicked and so on. No such composable is defined for that call. Two more calls are also wrong. The event collector reads event.contentIfNotHandled as a property instead of calling getContentIfNotHandled(). The history list is opened with eventOrigin = …, but MeasurementsHistoryListActivity.start takes a parameter named origin. Any one of these keeps the activity from compiling.

The two small fixes are simple. I switch to getContentIfNotHandled() so each event is still handled at most once. I rename the argument to origin so it matches start(activity, measurementType, origin). The bigger job is the content itself. I write PersonalDetailsContent as a stateless composable next to the activity. That is the same pattern MeasurementsHistoryListContent follows in its own activity file. I considered keeping the old call-site names and building a composable around them, but several were misleading. latestWeightContentVisibility actually receives a label string, and onEditStartWeight / onOpenChangeStartWeightInfo don't read as click handlers. So I rename the parameters to say what they carry: heightLabel, latestWeightLabel, onRegisterWeightClicked, onEditStartWeightClicked, onEditStartWeightInfoClicked, onOpenWeightsListClicked, onDismissPopupRequest. onNavigationBackClicked matches the name the history list screen uses. The caller passes named arguments, so the order in the signature doesn't matter.

For layout, the outer Column gets navigationBarsPadding so the last card clears the system bar. The TopNavBar sits above an inner Column with verticalScroll, so only the sections scroll and the bar stays fixed. I split the body into AboutYouSection, WeightSection and WaistSection. Each is a full-width card on Colors.backgroundLightTranslucent(), with start, top and bottom padding but no end padding. The SubtleDividers carry their own end inset of Spacing.large. The DetailsTableArrowButton uses a smaller Spacing.tiny inset, which puts its arrow closer to the edge. A LargeSpacingBox separates the cards and another one ends the scrollable area.

The start weight row needs care. When editStartWeightButtonVisibility is false, the row should not go dead. It should show ic_info_24dp and route taps to onEditStartWeightInfoClicked, which opens the explanation popup. When the flag is true, it shows ic_edit_pen and calls onEditStartWeightClicked. I derive both the icon and the handler from the same flag so they can't disagree. The waist start row has no such switch and always calls onEditStartWaistClicked. The "about me" card is read-only, so none of its rows get a handler.

The popup is driven entirely by changeStartWeightInfoPopupVisible. Both the OK button and outside dismissal call onDismissPopupRequest. The activity maps that to viewModel.onDismissPopupClicked(). That handler has to clear the flag, or the AlertDialog comes back on the next recomposition, so I should confirm the view model does this. The new code also needs the Compose foundation and UI imports, the app R class, and the shared core components and theme.

A Compose UI test should pin down several things. The three cards show the labels they are given. The start weight row shows the edit icon and calls the edit handler when the flag is true, and shows the info icon and calls the info handler when it is false. The waist start row always calls its edit handler. The two header actions and the two "all registered" buttons reach the right callbacks. The dialog appears only while the flag is true, and both OK and dismissal call onDismissPopupRequest. On the activity side, an OpenMeasurementsHistoryListRequested event should open the history list with its measurement type, and only once.